Querying product details on BillingPaymentManager goes through a static companion helper that takes the manager as its first argument. That reads awkwardly and hides the helper's dependency on the manager's billingState. Callers should instead ask the manager instance directly for product details, with results unchanged.

The companion function queryProductDetails(manager, productIds) reads manager.billingState. It builds a ProductRequest with SkuType.CONSUMABLE for each id and wraps them in Observable.create(Dispatcher(13, requests, state)). It is static only in name, since everything it uses belongs to the instance passed in. I'm turning it into an ordinary member function that reads billingState from this. The body and the Observable it returns stay the same. I'm not keeping a static shim, because the @JvmStatic marker suggests it may have Java callers, and the cleaner result is one way to call it. I still need to search the project for any remaining BillingPaymentManager.queryProductDetails calls, Java ones included.

In this class all three index branches switch to billingPaymentManager.queryProductDetails(productIds) and keep their own mappers: ActionDispatcher(28…) for index 0, PaymentActionAdapter(14…) for index 1, and PaymentDialogAdapter(28…) otherwise. ProductFetchFunction gets the same update. A test should check that the emitted requests and mapping for each index stay as they are.